The DragListener callbacks for card gestures have names that don't match what they report. For example, a completed left swipe arrives as setAnimating and a downward drag as onScaleChanged. Rename them so each name says which gesture happened, making the organize screen readable and safe to change.

Today the gesture touch view calls DragListener methods whose names say nothing about the event. onDragCancel fires when a drag begins, and onSwipeComplete fires when it ends. onDragEnd3 is really a single click. The four setters (setAnimating, setScrollEnabled, setSwipeEnabled, setDragEnabled) each carry whether a left, right, up or down gesture went past its threshold. onDragMove, onDragStart3, onPositionChanged and onScaleChanged carry progress in those four directions. OrganizeScreen already logs the meaningful names, such as "onDragUpEnd()" and "onSingleClick()", so the intent is clear. The interface doc also wrongly says the setters toggle handling.

I'm renaming each method to the event it reports and keeping the parameter lists and call sites as they are. That makes this a pure rename: the thresholds of 120 and 160 and the sign choices in the callers stay unchanged. The touch view, OrganizeScreen and the comment about isDragging need updating together. Any other DragListener implementers probably need a look too. A test should check that each direction delivers to its matching callback, for example that a 150 px left swipe reaches onSwipeLeftEnd(true).